Our network model classes are annotated with opaque names (fm4, yl4) imported from an unnamed package, rather than Moshi's real JSON annotations. That obscures what the code means and may break adapter generation. Model classes like BavResponse should use the real Moshi annotations, with unchanged JSON key mappings.

BavResponse is marked with @fm4(generateAdapter = true), and its snake_case keys are mapped through @yl4(name = ...): type_name, usable_at, validated_at and promotion_detail. Both come from an unnamed package. Their argument shapes match Moshi's JsonClass and Json exactly, so I read them as those annotations under unclear names. Readers can't easily tell what they do. Whether codegen recognises them probably depends on how that package resolves, and I still need to check that.

The fix is to import com.squareup.moshi.JsonClass and Json and swap them in one for one. Every name string stays the same, so the wire format doesn't change. I'm not wrapping them in a typealias, because that would keep the indirection. The same swap goes across the other models: WsSportDetail, WsRgpdConsent, RetailerDataModel, the Toky classes, DateNow, AmountResponse and the live-center responses. A test should parse a sample BavResponse JSON and confirm that each renamed key lands in the right property, and that a null validated_at is accepted.